The start-command host can type words into the search field and fill the server address dialog, but it cannot tap a suggestion row. Users driving the app from -Dapp.input need a way to pick suggestion N, for example with a "#N" word, and see the resulting screen.

Today the only way to simulate a tap on a suggestion is inline in StockSearchTest. It reaches into the field's private "mPopup" with ReflectionHelpers, casts it to ListPopupWindow and calls performItemClick(0). AppHost needs the same action for "#N" words. Copying that reflection hack into a second place would spread a fragile private-field name around, so I move it into Screen as tapSuggestion(activity, position). Screen already holds the shared launch and wait helpers for both the tests and the host. The test then calls it with 0, and its ListPopupWindow import goes away.

In AppHost, I check for a leading "#" next to the "=" branch. I print the tap, then parse the rest with Integer.parseInt. A non-numeric word will probably throw, which seems fine for a dev host. An out-of-range index depends on ListPopupWindow's behaviour and still needs a look. The existing test should still confirm that tapping row 0 fills the field with "000001".